The keypad click handlers do their null checks through the project's own checks.Checks helper. The other keypad classes are moving to the Kotlin runtime's standard checks. This listener needs to follow, so it builds once that helper is gone and every keypad class uses one set of checks. Key taps and delete must behave as before.

Today both branches of KeypadClickListener call Checks.checkNotNullParameter on contactDetailFragment with the name "this$0". The first branch also calls Checks.checkNotNullExpressionValue on numberEditText before it reads the number. The default branch only checks the fragment, then calls deleteLastDigit. The sibling classes, ContactResultCallback, KeypadScrollRunnable and KeypadActionClickListener, are switching to kotlin.jvm.internal.Intrinsics, which has methods with the same names and arguments. So I only swap the import and the class qualifier, and keep every argument and label string as it is. I don't write a wrapper around Intrinsics, because the other classes call it directly. I should still check that Intrinsics throws the same exception type that Checks did for a null.

Anything else in the keypad package that still imports checks.Checks probably needs the same swap, or the build will break once the helper goes away. A test should show three things. A null fragment still fails fast, naming "this$0". Case 0 still reads numberEditText at click time. The default case still removes one digit.